The expand animation in LayoutAnimationUtils computes the wrong target height. The content is not measured at the width its parent actually gives it, so wrapping text can come out too short or too tall and the view jumps at the end. Expansion should animate smoothly to the real final height.

Right now the container is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the view gets nonsense specs. Its measured height then doesn't match what it will really be once laid out inside its parent. That is why targetHeight is off and the animation ends with a snap. The fix is to build real specs. Width is EXACTLY the parent's width minus its left and right padding. Height is UNSPECIFIED, so the content reports its full natural height.

The edge case is calling this before the parent has been laid out. Its width is then 0, and an EXACTLY spec of 0 would collapse the content. So when the computed width isn't positive, I fall back to an UNSPECIFIED width and let the content size itself. I cast getParent() to View on the assumption that the container is always attached to a View parent; callers probably need a check. A test should expand a multi-line text container inside a padded parent and assert that the final height equals the laid-out height.